The refund screen shows segment data in the wrong places. The route title, the cabin class name and the list of per-flight details are passed into the wrong fields of each refund segment, so the UI cannot show them correctly. Each value should land in its matching field so route, cabin and flight details display as intended. The transfer-time text should also never come out as null.

In mapToModel, each non-empty segment group becomes a RefundSegment. Right now the route title from buildRouteTitle (departure and arrival city names and airport codes) goes into details. The first segment's cabin name goes into flyName. The per-segment list of RefundSegmentDetails goes into cabin. The preview content now builds RefundSegment with details as a list of RefundSegmentDetails, flyName as the route string like "Сочи (AER) – Санкт-Петербург (LED)", and cabin as "Эконом". So the arguments are shuffled. I can fix that by moving each value to the right name: the route title to flyName, the cabin name to cabin, and the mapIndexedNotNull result to details. Each expression stays the same; only the argument names change.

Separately, transferMinutesText returns String, but minutesToHM now probably returns a nullable value. Adding orEmpty() keeps the return type non-null and shows an empty string when no time can be formatted. Other callers of RefundSegment and minutesToHM still need a look. A test should map a group of segments and check that flyName holds the route, cabin holds the cabin name, and details has one entry per segment. It should also check that a missing transfer interval gives an empty string.